Two local variables in SaveAvatarActivity have misleading names. In saveToGallery, the progress dialog shown while the avatar is written to the gallery is named as if it were for HTML content. It has nothing to do with HTML. In the profile-photo upload path, a variable holding a File object is named as if it held only a file name. Anyone reading or maintaining this code could misunderstand what these values are. The variables should be renamed to describe what they actually hold, with no change to behaviour.

In saveToGallery, the code opens a ProgressDialog titled and messaged with R.string.photo_saving. It then picks either the full-body or half-body avatar bitmap and compresses it to PNG. It hands the bytes to LBUtil.saveImageToSDCard and dismisses the dialog. The variable is called htmlDialog, which is probably left over from somewhere else; nothing in this method touches HTML. I'll rename it to savingDialog to match its purpose. That covers every use in the method: the show call, the null-and-isShowing guard with its try/catch dismiss, and the plain dismiss in the else branch.

In the upload method, LBUtil.saveImageToCacheDir returns a File. That File goes straight into new TypedFile("image/png", ...). Calling it imageFileName suggests a String path, which is wrong and could lead someone to misuse it later. imageFile states what it is. I'll update both the full-body and half-body branches and the TypedFile constructor.

Both variables are locals, so renaming them affects nothing outside their methods. No other files need edits. I'm deliberately not restructuring anything else here, such as the uneven dismiss handling between the two branches of saveToGallery. That would be a behavioural change and belongs in its own work. The compiler will catch any missed reference. Beyond a build, existing behaviour should be unchanged. Saving to the gallery should still show and dismiss the dialog, and uploading should still send the PNG from the cache dir. No new test is required. If there are existing UI tests around saving or uploading, they should pass untouched.